EventBus handlers across the home and takeaway screens switch on bare integer keys (12, 13, 14, 117, 122) for city, address and search-address selection. No name says what a key means, and a typo breaks routing silently. These keys should read by meaning and share one definition across modules.

Right now EgglaHomeFragment's onEventMainThread matches CommonEvent keys 12, 13 and 14 as literals. For all three it calls egglaContainerView.onRefresh() and then loadLocationShop(). The same three numbers appear in HomeFragmentV2_2, TakeawayFragment and the three takeaway top views. Some of those places post events with literals too, such as new CommonEvent(12, city) and new CommonEvent(117). Nothing ties a poster to its subscribers except the bare number, so reading any one handler tells me little. The only hints are Chinese comments in a few places. I'll bring in the shared CommonEventKey names from the common data package, CITY_SELECT, ADDRESS_SELECT and SEARCH_ADDRESS_SELECT, so this fragment uses the same vocabulary as the others.

Because the labels sit in a switch, the names have to stay compile-time int constants. An enum won't fit, since getKey() returns the raw key. Each constant must equal the literal it replaces exactly, or the refresh simply stops firing. The constant values, and the other keys such as CHANGE_POLYMERIC_PAGE and PAGE_SCROLL_TO_FLOAT, probably still need a check against their posters. A test should post each of the three keys and confirm the refresh and shop reload both still run.